When a locally supplied bundle fails its MD5 check, the update task deletes the file and returns without doing anything else. The bundle's cached timestamp is never refreshed, so the failed local update leaves the record stale. A mismatch should still refresh the timestamp, the same as other completed update runs.

In `BundleUpdateTask`, the `fromLocal` branch checks the local file against an expected digest in two places. One is the zip path, checked against `this.digest`. The other is the plain bundle path, checked against `this.bundleDigest`. On a mismatch, each path deletes the file and returns early. That early return skips the timestamp bookkeeping, so the next check probably thinks the bundle is still due and tries the bad local file again. My fix is to run `new TimestampTask(cache, appName)` synchronously just before each return. Running it right there keeps the ordering simple, and the task is already running on a worker. I'm also switching these calls from `verifyDigest` to `isMd5Match`. I still need to confirm that `BundleConfigDownloader` exposes `isMd5Match` with the same (path, digest) meaning.

For edge cases: both mismatch branches need the same treatment, and the file must still be deleted before the timestamp is refreshed. A test should feed a local zip and a local plain bundle that have the wrong digest. It should then assert that the file is gone, the cached record is unchanged, and the timestamp for `appName` was updated.